The report-reason bean keeps its click handler in a field named only `l`, with accessors `getL`/`setL`. The name says nothing about what it holds and reads like the digit 1. Rename it so the field and its getter and setter plainly say they hold a click listener. Behaviour stays unchanged.

UserReportSelectBean holds a display name and a View.OnClickListener. The listener sits in a one-letter field `l`, and it is exposed through `getL` and `setL` and taken in as the constructor parameter `l`. The type select adapter reads it with `bean.getL()` when it binds a row and passes the result straight to `setOnClickListener` on the row layout. At every call site the name hides what the value is. I'm renaming the field, the constructor parameter and both accessors to `listener` / `getListener` / `setListener`. The class stays a plain bean, so nothing else about it changes.

I won't keep `getL` as a deprecated alias. Its callers are probably few, and keeping two names around defeats the point. The adapter's bind call has to switch to `getListener()`. I still need to search the project for any other `getL`/`setL` callers, and for anything that relies on the field name through reflection or serialization, since the class is Serializable. A null listener still leaves its row with no click handling.